The ranking list setup in RankingStock builds each ranking's market filter from bare numbers such as 2002, 2031, 40000–40002 and 1, 1001, 1004, 1008. Nothing beside them says which market each code stands for. The trailing Chinese comments only name the ranking, not the market. This makes the code hard to review and easy to get wrong when rankings are added or changed. Please have these market codes refer to the project's shared, named stock-type definitions. The rankings must keep exactly the same filter values and behaviour as they have now.

Today the switch over the ranking type creates a Field for each case, and its last argument is an int array of market codes written as literals. The Hong Kong rankings (amount, fall, volume, rise and main-board rise) all pass 2002. Main-plus-GEM passes 2002 and 2031, and GEM alone passes 2031. The US ones pass 40001 for Chinese concept stocks, 40002 for tech and 40000 for the general rise list. The Shanghai/Shenzhen rankings go through getHSMarkets, which returns a fresh array of 1, 1001, 1004 and 1008. The only hint to meaning is the Chinese comment at the end of each line, and it names the ranking rather than the market code. Someone checking whether 2031 really is the GEM board has to look it up somewhere else.

The project already has a StockType class in the market quotation package, and it probably holds these same codes under names. I plan to use HK_MAIN_BLOCK, HK_GEM, US_STOCK, US_CN_STOCK, US_TEC_STOCK, HS_SH_A_STOCK, HS_SZ_A_STOCK, HS_SZ_SUB_STOCK and HS_SZ_GEM. Referring to them keeps a single source of truth, so I would rather do that than add private constants inside RankingStock, which would duplicate the definitions and could drift. I will import StockType from com.obtato.zytg.dz.app.main.market.quotation. That is a model bean depending on an app-layer class, which is a little odd, but it is where the definitions live.

The main risk is a silent value change. Before relying on it I need to confirm each name's value in StockType: HK_MAIN_BLOCK must equal 2002, HK_GEM 2031, US_STOCK 40000, US_CN_STOCK 40001 and US_TEC_STOCK 40002. For the Shanghai/Shenzhen array, HS_SH_A_STOCK must be 1, HS_SZ_A_STOCK 1001, HS_SZ_SUB_STOCK 1004 and HS_SZ_GEM 1008. The order inside the arrays should also stay as it is, in case Field or the request encoding depends on position. I also need to check that these are compile-time int constants and not something like Integer or an enum, or the array initialisers won't compile.

The rest of the structure stays as it is. The RT_HK_RISE/RT_HK_MAIN_RISE fall-through keeps sharing one case. getHSMarkets still returns a new array per call, which the existing comment depends on so that no two Fields share an array. The default branch still builds an empty Field. No other file needs editing, as long as StockType already exposes every name I use.

A test should pin the exact market arrays produced for each ranking type. It should assert RT_HK_MAIN_GEM_RISE yields {2002, 2031}, RT_US_CN_RISE yields {40001}, and the HS types yield {1, 1001, 1004, 1008} in that order, along with the other three numeric arguments. It should also check that two HS Fields do not hold the same array instance. Any mismatch in StockType would then show up at once.